Several fragments have misleading or inconsistent local names. In the menu fragment, the change-workplace button field is all lowercase (`changeworkplacebutton`). The dialog show listener takes a parameter called `arg0`. In `willBeHidden`, the animation loaded from `R.anim.fade_out` is stored in a variable named `fadeInAnimation`. Readers can easily assume the wrong animation plays when the menu hides. The names should say what each thing is, and behaviour should stay exactly as it is.

In FragmentMenu, the `@ViewById(R.id.changeworkplacebutton)` field is named `changeworkplacebutton`, which breaks the camelCase used by the other fields such as `fragmentContainer`. The connectivity method checks it for null, greys it out with `colorGreyBubble` when offline, and sets it to white otherwise. The dialog's `onShow` listener takes an unused `arg0` and only recolours the negative and positive buttons with `colorPrimary`. `willBeHidden` loads `R.anim.fade_out` into a variable called `fadeInAnimation`. That name is simply wrong and invites a "fix" that would swap in the fade-in resource.

I rename the field to `changeWorkplaceButton`. I rename the listener parameter to `dialogInterface` and the hide animation to `fadeOutAnimation`. I keep `R.id.changeworkplacebutton` in the annotation as it is, so the field stays bound to the same layout view. Renaming the layout id would also mean touching XML and other code that uses it, which is more churn than this cleanup needs. Annotation-generated subclasses probably bind by field name, so that generated code has to be rebuilt rather than edited by hand.

The same problems appear in sibling fragments: another FragmentMenu variant, FragmentNyKontroll, FragmentHome and FragmentDeviation. I apply the matching renames there so the naming stays consistent across the project. Nothing changes at runtime: the null guard, the colours, the `fade_out` resource and the dialog button colouring are all unchanged. The main check is that the project compiles with no stale references to the old field name, and that the menu still greys the button when offline.